The method on the label body that tints a label by an item's rarity is called `initLayout(int[] colors)`. That is misleading. The panels also have an `initLayout(String)` that resets their text, so a call like `nameLabel.getBody().initLayout(...)` right after `nameLabel.initLayout(name)` reads as a second layout pass instead of a colour change. The method only stores the first colour. It should carry a name that says it sets the colours, and every screen that tints a name or price label should use that name. Behaviour must not change.

In `Resources`, `initLayout(int[] colors)` does one thing: it assigns `colors[0]` to `color`. The comment above it says it colours the label by the item's rarity. The name hides this. In `ItemScreen`, each cursor-move branch calls `nameLabel.initLayout(...)` with the item name, then `nameLabel.getBody().initLayout(...)` with the colour array, then `countLabel.initLayout(...)`. The colour call looks like one more layout reset. I am renaming the method to `setColors`, which says what the method does and fits the `getColors()` it is fed from. I am not adding a new method beside the old one, because two names for the same assignment would leave the confusion in place. Renaming also keeps the method's parameter list and its single-element read exactly as they are.

The rename breaks every caller, so all of them have to change together. In `ItemScreen` these are the four navigation branches (up by `itemsPerRow`, left, right, down by `itemsPerRow`) and the setup code that builds `nameLabel` and `countLabel`. `EquipPage`, `ShopScreen` and `BodyPartMenu` also call it. `BodyPartMenu` wraps `selIndex` between 0 and 11 and recolours `detailLabel` on both the step branch and the wrap branch, so both sites need updating. Before finishing I still need to search the whole project for any other `initLayout(int[])` use on a `Resources` body. A missed caller would not compile, or, worse, it might resolve to a different overload if one exists on another type.

Nothing about behaviour should change. The method still reads only the first element of the array, so an empty array fails exactly as it does now, and I am not changing that here. To check the rename, I would open the item, equip, shop and body-part screens and move the selection across row edges and across the 11-to-0 wrap. The label tint should follow the selected item's rarity the same way it does today. The key point to confirm is that `color` ends up equal to `getColors()[0]` of the newly selected entry after every move.